The seed refresh code uses misleading names. The probe's result is called `settings`, the host list is `entries` in one place and `hosts` in another, and a lock gets a needless local alias. Names should say what the values are, so the refresh path reads clearly and stays consistent.

Today `updateSeedCache` takes a `SeedResult` under the name `settings` and passes it on to `ProbeLauncher` and then `SeedRefreshJob`, which use the same name. The value is a probe result, not configuration. The host list arrives as `hosts` but turns into `entries` once it crosses into `ProbeLauncher`. Following one value through the calls means translating names at each step. I rename the parameter to `result` and the list to `hosts` all the way down, so a reader sees one name per concept. I also drop the `lock` local and synchronize on `manager.lock` directly, since the alias adds nothing.

This is a rename only. The generation check, `ensureActive`, and the locking stay the same. The named arguments in `ProbeLauncher` and `SeedRefreshJob` must change together, or compilation breaks. Existing tests should pass unchanged. A test that fires a stale generation and checks that nothing is committed pins the behaviour down.